The AFK check relies on its own private helper for reading shared static values and for resolving the methods behind its call sites. Other systems in the plugin are being moved onto a common set of such helpers, so this one would be a duplicate that has to be kept in step by hand. AFK detection should go through the shared lookup used elsewhere. It must keep the same world filtering, the same idle test on X and Z, and the same way the AFK flag is set.

Right now AFKSystem goes to MemberResolver for everything indirect. It reads the enabled-world list through MemberResolver.getStaticField(-1888540552) and the stored-location map through MemberResolver.getStaticField(860825742). Its call-site bootstrap parses the site name as a base-32 integer and passes it to MemberResolver.findMember. Across the project the same kind of keyed lookup is being moved onto shared classes. SoundSystem and PulseSystem are to go through MemberInvoker, and PulseChecker through Resolver. AFKSystem should do the same and stop carrying its own resolver.

The shared class I'll use here is ReflectiveAccess in the Clothes package. Its getStaticField takes the same int keys, and findMethod takes the same parsed base-32 key and returns a Method. I could copy MemberResolver into a shared spot instead, but that only moves the duplication somewhere else. Switching callers onto the common class is what the other systems are doing. I keep every numeric key exactly as it is, because they are how the entries are found. If a key is wrong, the cast to ArrayList or HashMap fails, or the lookup returns the wrong value. The asType adaptation after findMethod stays the same, so the ClassCastException on a wrong argument type behaves as before. The idle test also stays the same. It compares only X and Z, Y is ignored, and a missing map entry passes null on as the stored location. The flag is only ever set, never cleared.

Beyond the import and the call sites, I still need to check that ReflectiveAccess actually resolves keys -1888540552 and 860825742, and every base-32 site name AFKSystem uses. A test should cover a player in a listed world who stays on the same X/Z and gets flagged, including when only Y changes. A player in an unlisted world should be skipped. Cells that share a name string should still resolve to the same member.